Each blur in ImageUtils leaves its RenderScript input and output Allocations alive. The file-saving code also never closes the output stream it opens. Repeated blurs and saves therefore leak native memory and file handles. Every blur and every save should release what it allocates once it is done.

There are three blur paths in ImageUtils. Each one builds an input and an output Allocation, runs blurScript.forEach(output), and copies the result back into a bitmap with output.copyTo. Neither Allocation is ever destroyed. They hold native buffers the size of the bitmap, so blurring often (wallpaper or preview updates, probably) keeps that memory around until finalization, if it is freed at all. The fix is to call destroy() on both Allocations right after copyTo in all three places. In the third path that call has to go inside the block where the blur happens. Only the Allocations should be destroyed, not the shared blurScript or RenderScript context, because those are probably reused across calls.

The save method opens a FileOutputStream, compresses the bitmap to PNG, and never closes the stream. Wrapping it in use closes it even if compress throws. A test should confirm the blurred bitmaps still contain the copied pixels after destroy, and that the written PNG is complete and readable.